Saving a profile edit in Settings (name or picture) overwrites the account's mobile number with a fixed dummy value. An update should keep the number the account already has. Also, a failed update can crash the app while hiding the keyboard.

The profile-update request in SettingsFragment fills the "mobile" field with the literal "123876". Token, email, device token and language all come from PrefHelper. So every name or picture change replaces the user's real number on the server. The fix is to send PrefHelper.getInstance().getMobile(), the same way the other fields are read. I still need to check that getMobile is set at login and sign-up. If it is empty, we would send a blank number. I won't add a mobile field to the edit form; the task is only to keep the number.

In the error branch, hideSoftInputFromWindow uses mainActivity.getCurrentFocus().getWindowToken(). getCurrentFocus can be null, for example when no view has focus after the edit layout closes, and that throws. The window's decor view always has a token, so I'll use that. The test should log in as an account with a known number, run an update, and check that the server profile still returns that number.